On the timetable screen, the departure and arrival city labels show the saved cities (or the 北京/上海 defaults), but tapping them does nothing, so there is no way to change the route. Tapping either label should open the city picker, and the chosen city should come back into the field that was tapped. Tapping a recent-search chip in the horizontal history row should fill its departure/arrival pair back into the two fields. Without this, users can only ever query the default or previously saved route.

Right now the fragment gives the history RecyclerView a horizontal LinearLayoutManager and a TimeTableHistoryAdapter. Its onItemClick lambda sets viewModel.selectedCity to the row's departure and arrival cities. The two city TextViews get their text from the plain prefs under Timetable_Departure_City and Timetable_Arrival_City, and both query dates are set to today. Nothing attaches a click listener to the labels. The fragment already overrides onActivityResult, so there is a return path for a picked city, but nothing ever starts a picker for it.

I'll add an openSelectCity(type) method. It builds an Intent to the generic FragmentAttachActivity, with a bundle that carries "type" and a "fragmentClass" naming SelectCity2Fragment, and starts it with startActivityForResult using the type as the request code: 0 for departure, 1 for arrival. Putting the type in the extras tells the picker which field it is serving. Reusing it as the request code lets the result side tell the two fields apart without more state. I'm using startActivityForResult and not the Activity Result API because the existing onActivityResult is the path the result already takes, and two callback styles in one fragment would be confusing. I need to check that onActivityResult really reads requestCode or the INTENT_SELECT_FLAG extra to pick the right label. I also need to check that it ignores a cancelled result, so backing out of the picker leaves both labels as they were. The intent is built from getHostContext(); what exactly that helper returns is unclear to me, so I'll confirm it gives a usable context here.

For history, I'll also set adapter.itemClickListener to ItemClickDispatcher(this, 9). This only works if the adapter actually invokes itemClickListener, and if ItemClickDispatcher handles kind 9 for this fragment by writing the pair back into the two fields. Both points need checking in those classes. The existing onItemClick lambda stays as it is.

A test should check three things. Tapping the departure label starts FragmentAttachActivity with type 0, the SelectCity2Fragment class name and request code 0. The arrival label does the same with 1. A successful result updates only the matching label, while a cancelled one changes nothing. A further check: a history chip click fills both fields with that row's pair.